The adapter's `ArticleList` branch no longer compiles. It still reads `ArticleViewHolder.FACTORY`, but the article view holder's factory is now exposed under the lowercase name that `DashboardViewHolder` and `JoinedChallengeSectionViewHolder` already use. The fix should restore the build and keep article lists rendering as before.

In the adapter's view-holder creation `when`, each UI model type maps to a view holder factory. Some branches use an uppercase `FACTORY` and others use a lowercase `factory`, as `DashboardUiModel` and `JoinedChallengeSectionItemUiModel` do. `ArticleViewHolder` now probably exposes only the lowercase `factory`, so the `ArticleList` branch points at a member that no longer exists. The fix is to change that one reference and leave the branch's behaviour alone. I am not renaming the other `FACTORY` users such as `ProgressViewHolder` or `GoalViewHolder` here. Whether they should move to the same convention still needs a look, but it is separate work.

The same broader rename reaches the mapper too. `MessageDomainCollection` now reads `messages` where it used to read `items`, so that has already been updated alongside. I should search for any remaining `ArticleViewHolder.FACTORY` references elsewhere. A test should confirm that an `ArticleList` item still inflates an `ArticleViewHolder`.